The delete-message code in MsgDetailAdapter is hard to follow because of its names. The message id is passed around as `param`. The row layout is called `rightLayout` even when the click comes from the left-hand message layout. The list field is `_msgLists`, the delete dialog's view is `myLoginView`, and a height is misspelled `dialogHeith`. The OnLongClickLister constructor also assigns the same field twice. I want these names to say what they hold, with behaviour left exactly as it is, so the next person can read and change the delete flow without having to decode it.

The adapter keeps its entries in `_msgLists`. `getCount` returns 0 when that list is null, and `getItem` reads from it directly. A click on `msgLeftlayoutId` goes to `OnLongClickLister`, which hides the soft keyboard using the stored layout's window token, hides `viewPageLayout` if it is visible, and calls `invoke2DeleteMsg`. That checks the network and either shows a toast or builds the confirm popup in `createDialog`. Confirming calls `click2deleteContent`, which shows the progress bar and queues a request built from the id and token. It then calls `refreshVisiable`, which posts to the handler, removes the entry whose `getMessageId()` equals the id, invalidates the data and selects that index.

Everything in this chain is named after where it came from rather than what it holds. The string threaded through every call is a message id, yet it is called `param`. The layout is called `rightLayout`, but the only case that uses it is the left layout id, so the name is simply wrong. `myLoginView` is the inflated `deletedialog` view and has nothing to do with login. `dialogHeith` is a typo. The `OnLongClickLister` constructor sets `this.param = param` twice, which is harmless but looks like something got lost. I will rename these to `messageId`, `messageLayout`, `dialogView` and `dialogHeight`, rename the list field to `msgLists`, and drop the duplicate assignment.

I am keeping the scope to variables, fields and parameters. Class and method names like `OnLongClickLister`, `OnclickLister` and `refreshVisiable` are just as odd. Renaming them would reach into every place that constructs the listeners, though, and I would rather keep this step purely local. The public `setMsgList` method keeps its name so callers do not change; only its parameter becomes `msgLists`, still assigned through `this.` to avoid shadowing.

One spot needs care. `OnclickLister` also has a single-argument constructor that stores a string in `param`. I cannot be sure from the constructor alone that this value is always a message id. Other cases in its `onClick` probably use it for something else, and that still needs a look. So I leave that field as `param` and only rename the layout field and the constructor's layout parameter there. Inside `click2deleteContent` the argument really is the message id, so that parameter becomes `messageId`, and the calls to `UrlUtils.getDeleteMessageUrlJson` and `refreshVisiable` use it. `okId` still passes the field `param` into it, which is fine.

Because every renamed identifier is a field, a parameter or a local, the compiler will catch any reference I miss. I just need every use of `_msgLists` in the file to follow, including the loop in `refreshVisiable` and any binding code in `getView`. Anonymous `Runnable` bodies capture the final parameters by name, so `messageId`, `sendingBar` and `messageLayout` have to stay final where they are captured.

There is no new behaviour to test, so a check should confirm nothing moved. A null list should still report a count of 0. A confirmed delete with a response containing "success" should still remove the entry with the matching id, even after the list has shifted, and show the success toast. A non-success response or an `IOException` should leave the list unchanged and show the failure toast, with the progress bar hidden in every outcome. The no-network path should still only toast.